When the screen fragment is recreated, for example after a configuration change or process restore, it stacks a second bottom panel on top of the one the system already restored. The stale overlay fields no longer point at the live fragments. Also, backing out of the manufacturer or category overlay leaves the bottom panel's selection display out of date. Recreation should reuse the existing child fragments, and closing an overlay should refresh the bottom panel.

Today initView always builds a new BottomSreenFragment and adds it to the container. The comment notes that it is added first so overlays sit above it. After recreation, the child fragment manager has already restored the old children, so this adds duplicates. Meanwhile bottomFragment, cateFrgament and companyFragment are null or point at fresh instances instead of the restored ones. onBackPressed checks companyFragment and cateFrgament for visibility, so those references have to be the live fragments. My plan is to walk getChildFragmentManager().getFragments() first and assign each field by type. If a bottom fragment already exists, I skip the creation path and return early. I would rather do this than check savedInstanceState, because it keys off what the manager actually holds.

In onBackPressed, before hiding whichever overlay is visible, I call bottomFragment.updateWorderShow() so the bottom panel reflects any choice made in the overlay. That relies on bottomFragment being non-null there. Recovering it from the manager, as above, is probably what keeps that true after a restore. A test should pin down two things. First, recreation leaves exactly one bottom fragment. Second, back from either overlay refreshes the bottom panel's display.